After a face scan in the campaign, the profile screen's subtitle is expected to read "Zoe, " followed by the age worked out from the date of birth sent (20 May 2006). Today that age is not tied to the birth date, so the profile can misstate how old the entrant is.

The campaign test currently waits only until the profile's subtitleSecond starts with "Zoe". It then checks "0 likes" and the image upload with skipChecks. Nothing checks the age part of the subtitle, so a wrong or missing age would still pass. The date of birth sent in the test is 20 May 2006. The subtitle should show the whole years from that date to today. The code that builds the subtitle still needs a look, because it may take the age from somewhere else or compute it wrongly.

To avoid a test that goes stale each year, I compute the expected age with Period.between(LocalDate.of(2006, 5, 20), LocalDate.now()).getYears() instead of hard-coding a number. This also covers the day before and the day of the birthday. The assertion compares the full text, "Zoe, " plus that age, after the existing wait, so no extra text can slip through.